Dragging the floating image view often fires a click when the finger lifts. Any drag that stays nearly straight along one axis, such as a straight vertical drag, is treated as a tap. A drag should only move the view, and only a short press with almost no movement should count as a click.

On ACTION_UP the view takes the raw-coordinate deltas dx and dy from the press point. It sets isClick to true when either absolute delta is under 10 pixels, because the condition uses ||. So a long vertical drag with almost no horizontal movement counts as a tap. The comment even says so, but that is not what users expect. The fix is to require both deltas under 10 with &&, and to update both comments to match.

The flag alone may not be enough. Going by Android's View source, super.onTouchEvent probably posts a performClick on ACTION_UP, so the click can still fire after a drag. In the drag branch I also call cancelPendingInputEvents() so the posted click is dropped. I still need to check that super.onTouchEvent runs before this point for ACTION_UP. Tests should cover two cases: a pure vertical drag of more than 10px produces no click, and a movement under 10px on both axes still does.